The EPG content wrapper takes loosely typed arguments (a list, map and set of unknown element types) and hands them straight to the strongly typed EpgContent. It no longer compiles. It should forward them as the channel list, programme map and Long reminder-id set that EpgContent expects.

EpgContentCall accepts days as List<*> and map and set as untyped collections, then passes everything positionally to EpgContent. EpgContent declares channels as List<Channel>, programsByChannelId as Map<String, List<EpgProgram>>, and reminderIds, which is now Set<Long> rather than Set<String>. The star-projected and untyped values don't satisfy those parameter types. I could retype the wrapper's own parameters, but that would ripple into whatever calls it. The narrower fix is to cast at the call site: days to List<Channel>, map to Map<String, List<EpgProgram>>, set to Set<Long>. That means importing Channel and EpgProgram and suppressing UNCHECKED_CAST on the function.

The casts are unchecked because of erasure. If a caller still passes reminder ids as strings, nothing fails at the cast. The failure shows up later, when an element is used as a Long. Those callers probably need a look. The argument order must stay aligned with EpgContent, as the existing comment says. A test should pass a populated channel list, programme map and Long reminder set through the wrapper, then check that the grid renders them and marks the reminders.